When the hotspot is switched on, the app gives no way to see how another device can join it. A user turning on the VPN hotspot has to find the network name and password elsewhere. The main and settings screens should show the SSID and password of the running hotspot, plus a Wi-Fi QR code to scan, and show nothing while the hotspot is off.

Today HotspotViewModel only passes the manager's isActive flow through as isHotspotActive and drives the switch. VpnHotspotManager already keeps two configs: hotspotConfig, which is what we asked for, and actualHotspotConfig, which is what the OS reports. It also builds a Wi-Fi QR string with getWifiQrString. None of that reaches the UI. I want the join info a client will actually see, so I combine the two flows and prefer the actual config, falling back to the requested one. I make that a StateFlow started Eagerly in viewModelScope with null as the initial value, so the screen can read it with collectAsState like the active flag. I expose the QR text as a plain function that delegates to the manager rather than as another flow. The composable computes it only when the shown config changes, and it can return null.

A new composable hides itself unless the hotspot is active and a config is known, so a config left over after stopping is never shown. A test should check that the OS-reported config wins over the requested one and that the info disappears once the hotspot is off.